When a toy fails to connect and the error-help screens open, analytics does not record which toy it was or which step failed. It also does not record when the user leaves for the system's Bluetooth settings from there. We want both moments tracked, each carrying the toy and the failed step. This includes the case where a general scan times out and there is no toy at all, which should be reported as an unknown toy. Without this we cannot tell which toys and which steps drive people to troubleshooting.

DetectionErrorViewModel already holds a TrackEventWithParamsUseCase and a screen-view tracker. Today it only tracks the screen view when a lifecycle resumes. It knows nothing about the troubleshooting opening or the Bluetooth-settings call to action. Other parts of the flow now supply what it needs. The error-help fragment's arguments carry a nullable toy and a MitaRaOperation, which are made injectable. The navigator reaches the initial help error with Scan.TimeoutErrorState when no toy exists. The help link also forwards those arguments to the troubleshooting screen.

I'll add two small tracking methods to the view model, both taking a Toy? and a MitaRaOperation. One sends TROUBLESHOOTING_OPENED under TOY_CONNECTION_ERROR. The other sends TROUBLESHOOTING_BLUETOOTH_SETTINGS under TROUBLESHOOTING_BT_SETTINGS_CTA. Both build the value with the existing getOperationSuffixTrackString so the step suffix matches the other connection events. Putting this in the view model keeps the fragments free of tracking details and easy to test with a mocked use case. A private helper gives the toy's identifier, or TrackingParamValue.TOY_UNKNOWN.valueName when the toy is null. That null case is the general scan timeout and must not crash or send an empty value.

I'm also dropping private from the Bluetooth and configuration collaborators and from mutableErrorElements, probably so tests and nearby code can reach them. Observers still have the read-only view. The fragments then need to call the new methods with their injected toy and operation. A test should check each event name and parameter key. It should cover the identifier path and the unknown-toy path, and confirm that the operation suffix is applied.